The personal card preview misbehaves in several ways. When a user has a designation but no company name, the designation line vanishes. Card names with leading, trailing or doubled spaces, or empty names, crash the screen or produce broken initials in the round avatar. The digest hex string drops leading zeros, so it comes out shorter than 32 characters and inconsistent. Whatever `mBag` holds is never let go when the screen closes. Fix these so the preview shows the right text and avatar, and produces a stable, full-length hash. The same initials and hex fixes are wanted in the other card preview screens.

The speciality line is set in two steps. First `tv_speciality` gets the designation, or is hidden when there is none. Then the company name overrides it. The trouble is that the override's else branch hides the view on its own, so a user with a designation and no company name loses the designation the first step just showed. The comment even records this as intended behaviour. What I want is for the company name to win when it is present, and otherwise to keep whatever the designation step decided. So the hide should only happen when the designation is also null or empty. I'll reword the comment to match.

The avatar initials are built the same way in three places in this activity. The code checks `getCardName().contains(" ")`, splits on a single space, and takes the first character of `data[0]` and `data[1]`. It falls back to `substring(0, 1)` on the whole name. That breaks on ordinary input. A leading space makes `data[0]` empty, and a double space makes `data[1]` empty, so `substring(0, 1)` throws. A trailing space alone can leave a one-element array, so `data[1]` is out of bounds. An empty name throws in the fallback branch.

I could guard each index separately. It is simpler to trim the name and split on " +". Once the name is trimmed and still contains a space, splitting on runs of spaces gives at least two non-empty pieces, so both substrings are valid. For the single-word case I take the first character of the trimmed name, and only if it is non-empty. Otherwise `name` stays "" and `TextDrawable` draws a blank round badge. A null card name is not covered by this and still needs a separate look. Only plain spaces are handled, not tabs, which matches how names are entered.

The hex loop appends `Integer.toHexString(0xFF & b)`, which writes 0x0A as "a", so the output length depends on the byte values. I'll switch to `String.format("%02x", b)`. For a byte argument the formatter prints the unsigned two-digit form, so the result is always two characters per byte, 32 for a 16-byte digest. This changes the output for any digest that contains a byte below 0x10. Anything that stored or compared the old short strings, whether on a server or in preferences, probably needs checking, because those values will no longer match.

`mBag` is populated during the activity's life and never cleared. I'll add an `onDestroy` override that clears it before calling `super.onDestroy()`, so its contents don't outlive the screen.

The same initials pattern exists in the employee, business and student preview activities, and the business one has the same hex loop. Those get identical edits so the screens behave consistently. The student screen also needs its static colours reset when a card has no stored colour. For tests, I want to check the initials helper logic with "Jane Doe", "  Jane   Doe ", "Jane ", "Jane" and "" (expecting "JD", "JD", "J", "J" and ""). I also want the hex output for an input whose digest contains a low byte to always be 32 lowercase characters. The visibility of `tv_speciality` should be checked for each combination of designation and company name present or absent.